Bulk SMS sending through the web bridge gets stuck or reports wrong results. Once a message's report arrives, the sending thread can stay waiting after the last message, so the final step never runs. A late delivery report, or a second report on a message already counted, can be credited to the next message or wake the sender early. If the result server answers with an error, the app fails while logging the reply. Each message should get exactly one result, sending should always finish, and a failing server should not cause a crash or an error dialog.

Today the batch path sends each message with both a sent and a delivered PendingIntent, on the shared SENT and DELIVERED actions with request code 0. The single-message path also asks for both reports, on the fixed "SMS_SENT" and "SMS_DELIVERED" actions. It registers a new pair of receivers on every call and never unregisters them. The sending loop then waits on sendWaitLock for one report per message. The result callbacks record the result, then either notify the lock or, when SEND_LIST_QUEUE is empty, post responseSMSResult after 500 ms.

I see several causes. A delivery report arrives after the sent report, so the waiting loop may count it against whichever message is current by then. With fixed action names, each old receiver pair stays registered and also catches the reports for later messages. The action strings are also shared with the other receivers, so those catch these reports too. In both callbacks, a result that isExist already knows about only returns when the queue is empty. Otherwise it falls through and wakes the sender even though nothing new happened. On the last message the callback posts the result but never notifies sendWaitLock, so the sender stays parked. After its loop, each sending thread calls Looper.loop(), which probably never returns because nothing quits it, so the runOnUiThread that follows never runs. Finally, onResponse calls response.body().toString(). On an error status the body is probably null, which throws before the try block is reached.

For the batch path I will stop asking for delivery reports and pass null instead, since the loop is built around one report per message. I could filter delivery reports inside the shared receiver, but they carry nothing that names the message. For the single-message path I still want both reports, so I will give each call its own action names from a counter, smsRequestCount. Each receiver will unregister itself once it has fired. Separate request codes would not be enough: the receivers filter on the action, so the action is what must differ. A duplicate result will now always return and wake nobody. The last message will also notify sendWaitLock. I will call quitSafely on the thread's own looper just before Looper.loop(), so the loop returns at once and the UI step runs. This assumes Looper.prepare ran earlier on that thread, which still needs a look. The logging will just concatenate response.body(), which prints null rather than throwing.

Some edge cases. A failed send never produces a delivery report, so the delivered receiver for that message stays registered until the activity goes away. That is bounded per message, but I should note it. Each receiver unregisters itself inside onReceive, which runs on the main thread, so it cannot race its own registration. The counter is not reset, and that is fine because it only has to be unique.

The tests have to stop broadcasting a hard-coded "SMS_SENT". Instead they should fire the saved intent of the PendingIntent the shadow SmsManager recorded, then idle the main looper. They should send a delivery report only when one was requested and the send succeeded.

A test should pin down that a two-message batch, with one success and one generic failure, reports STAT 1 and STAT 2 for the right sequence numbers. It should also pin down that when the result server fails with 500, no dialog appears after the delayed post has run.